The upload routine in the metrics uploader is hard to read. Its locals have names like builder2, builder3, metricsLogMessage2, metricsLogMessage22 and buildParams2. One local is named encodeBase64, the same as the method whose result it holds. The parameter that sets how long to wait before the next attempt is called duration. Anyone checking the retry and success paths has to trace each variable back to see which message it refers to.

The method should read clearly, with names that say what each value is for. Its behaviour, headers and retry timing must stay exactly the same.

uploadMetricsLogInternal does three things with names that hide their purpose. First, it base64-encodes the session's MetricsLogMessage into a local called encodeBase64, which has the same name as the helper, and sends it as the X-Chrome-UMA-ReportingInfo header. Second, on the retry path, while retryCount is below 5, it builds a copy of the header with attemptCount plus one, errorCode -1, responseCode 503 and httpsEnabled carried over. It then schedules a RetryTask after the parameter named duration. Third, on the success path, it builds a copy with attemptCount unchanged, errorCode 0 and responseCode 200, then completes the future with true.

In both builder blocks, each field write declares a fresh local: metricsLogMessage, metricsLogMessage2, buildParams, metricsLogMessage3, and so on. All of them are the same builder's instance cast to MetricsLogMessage. The numbered names make the blocks look as if they touch different objects when they do not. That is the real readability problem.

My plan is a rename only. The header string becomes reportingInfo, after the header it fills. builder2 becomes retryBuilder and builder3 becomes successBuilder. Within each block, one local, retryLog or successLog, is declared once and reassigned before each field write. The parameter duration becomes delay, because it is the wait before the next attempt and not the length of anything.

I considered a tidier route: call copyOnWrite once, cast instance once, and set all four fields through that single reference. I am not doing that. The code checks isMutable and may call copyOnWrite before every write, and copyOnWrite can probably swap the builder's instance. Re-reading retryBuilder.instance after each check is what keeps every write on the live object. So I keep the check-then-cast sequence exactly as it is and only reuse the variable name. A shared helper for the retry and success blocks would also reduce repetition. However, their differences (the attemptCount increment, the error and response codes) are easier to audit inline, and a rename keeps the risk at zero.

The delay rename is purely local. Java passes arguments by position, so callers of uploadMetricsLogInternal do not change. RetryTask still gets the same Duration as its last constructor argument, and the executor still waits delay.toSeconds() in SECONDS. The existing comment about sub-second truncation still holds: 1500 ms still waits 1 second. I should still look at whether RetryTask's own field uses the same misleading name, since it passes the value back into this method. Nearby classes in the dock manager's retry and upload code probably have the same kind of names (multipliedBy for the next interval, i for a stored state, submit for a future) and deserve the same cleanup, with the same rule that behaviour stays fixed.

Because nothing should change at runtime, tests should pin down the observable header contents rather than the structure. A failed upload with retryCount below 5 must leave metricsSession.metricsLog with attemptCount incremented by one, errorCode -1, responseCode 503 and httpsEnabled preserved. It must schedule a retry for delay.toSeconds() seconds and leave the future pending. A successful upload must keep attemptCount unchanged, set errorCode 0 and responseCode 200, and complete the future with true. The next attempt's X-Chrome-UMA-ReportingInfo header should be the base64 encoding of the updated message. If these tests pass both before and after the rename, the cleanup is sound.